The cache file name generated from a video URL can pick up text from the query string. A URL whose query mentions a file, such as "?id=123456&file=abc.mp4", or one like ".../1.ts?a", gets a name carrying query characters or a wrong extension. Names should take only the path's last segment and its real extension, and still stay unique per full URL.

Today `generate` hands the whole URL, query included, to `getExtension` and takes `lastIndexOf('.')` on the whole URL too. The guard only checks that the extension is non-empty and that the 18 characters before that dot come after the last '/' and the last '?'. So for a URL with no dot in the path but one in the query, the dot found is in the query. Either the 18-character slice takes in query text like '=' and '&', or the guard fails and the else branch runs with an extension probably taken from the query. For "1.ts?a", `getExtension` probably returns something other than a clean "ts". The cause is simple: the readable parts come from the full string and not from the path. I'll cut the URL at the first '?' into `path` and use it for the extension, the dot index, the slash check and the substring. The '?' check in the guard then goes away.

`computeMD5` must still take the full `url`, so URLs that differ only in the query still map to different files. I'm not handling '#' fragments here. The else branch's use of `extension` should still get a look. Tests should check that "https://h.example.com/p?id=123456&file=abc.mp4" gives a bare 32-hex name and that "https://h.example.com/1.ts?a" gives the hash plus ".ts".